Every network call across the app's screens passes a bare number, 103 or 105, as the request-type argument to `startTask`. Nothing at a call site says what these numbers mean. 103 appears to mean a form-encoded request and 105 a JSON request. Readers have to guess, and copying the wrong number into a new call quietly sends the body in the wrong format. The request types should have readable, shared names that every call site uses. Each request must keep exactly its current encoding.

Right now every `startTask` call in the map fragment passes a literal 103 or 105 as its fourth argument. The surrounding activities do the same: the car-stop list, collect, booking details, coupon chooser, account and countdown screens. The other arguments are the URL, the request "what" code, a boolean and a trailing `false`. The pattern in the URLs is consistent. The endpoints on the 9530 and 9529 ports get 103. The `.php` endpoints under `/app/server/bin/customer/` get 105, for example `cs_IsNoticed.php`, `cs_userFavorite.php`, `cs_isTradeStart.php` and `cs_filterParking.php`. So 103 is the form-style request and 105 the JSON-style one. That mapping lives only in people's heads and in whatever code reads the number.

The cause is simply that the type codes were never named. When someone adds a call, they copy a neighbouring line and hope the number fits the endpoint. In `MapFragment` this is risky because calls of both kinds sit side by side. One example is the collect handler, where the `getTag() == 0` branch hits the 9530 endpoint and the `getTag() == 2` branch hits the `.php` favorite endpoints. A wrong digit there would not fail to compile. It would just send a differently encoded body.

I will give the two codes names on the network task class in the base package, as `NetTask.TYPE_FORM` and `NetTask.TYPE_JSON`, and use them at every call site. Both `BaseFragment` and `BaseActivity` subclasses call `startTask`, so the constants belong with the class that actually consumes the type, not with either base class. I considered other options. An enum would change the `startTask` parameter type and every override or implementation behind it. Inferring the type from the URL would hide the decision and break if an endpoint moves. Dropping the argument in favour of two differently named methods would touch the base classes as well as the callers. Plain int constants keep the signature as it is and make the change purely a renaming at the call sites.

Behaviour must not change, so the constants have to equal exactly 103 and 105. I also need to search the rest of the project, including files I am not touching in this pass, for any other literal type codes passed to `startTask` or compared inside the task code. Any other values besides 103 and 105 need their own names, or at least a note, rather than being left as orphan literals. If the task code itself switches on 103 and 105, it should switch on the same constants so both ends agree.

The mechanical work is small. Each affected file gets an import of `com.cyrozo.loopers.base.NetTask`, and each literal is replaced with the matching constant. In this file that covers the startup match and update checks and the notice-refresh timer. It also covers the countdown timer, the filtered list, the reloads after collect and cancel-collect, the list and search loads, and the collect and cancel-collect event handler. I will keep each 103→form and 105→JSON pairing exactly as it is today. That includes the timer callbacks, where the `false` third argument stays as it is.

A test should pin the numeric values, asserting that `NetTask.TYPE_FORM` is 103 and `NetTask.TYPE_JSON` is 105. Then a later edit to the constants cannot silently change encodings everywhere. Where the task code builds the request, a test should check that a form-typed task produces a form body and a JSON-typed task produces a JSON body. A quick run through the map screen's collect and uncollect flows and the notice timer would confirm that the server responses still parse.